The view binding classes look up child views through several different homegrown ViewFinder helpers that live in different packages with different method names. We want every binding, PageHeadBinding included, to use the one standard child-view lookup from the androidx viewbinding library, so there is a single consistent, maintained mechanism.

PageHeadBinding's bind method looks up chapter, juz and pageNo with ViewFinder.find from app.viewbinding. It breaks to the missingId label on the first null, so the ID that gets reported is that of the first missing view. Across the bindings the helper is scattered: app.viewbinding, app.views, app.ui, app.util2 and views each have a ViewFinder, with find, findView or findChildViewById as the method name. Keeping all of those in sync is needless overhead when androidx's ViewBindings.findChildViewById already does this job.

I swap the import and the three calls and keep the order and the null checks as they are. The calls here have no casts, which matches how ViewFinder.find is used today, so findChildViewById probably infers the type in the same way. The other bindings need the same swap. I still need to check whether any callers remain before the old helpers can go. A test should inflate the layout, confirm all three views bind, and confirm that a missing chapter still reports the chapter ID.